MediaStoreUtils sends caught exceptions to a helper from an unclear package named a_2, instead of reporting them in the plain way the rest of the code could. We want these catch blocks to print the stack trace directly, so the file no longer depends on a_2.

Right now MediaStoreUtils imports com.google.b.a.a.a.a.a_2 and calls a_2.a(e) in three catch blocks: the album-list query, the photo-list loop, and the loop that adds up sizes into result[1]. I can't tell what a_2.a does, and depending on a helper with such an unclear name is fragile. The intent of each call site is only to note the failure and carry on, and e.printStackTrace() does that with no extra dependency. I am making the same swap in the other classes that call a_2.a, like PhotoExifUtils, BitmapUtils and Analytics, and dropping the import wherever it exists. Where a_2 is only referenced by its fully qualified name, there is no import to remove.

Control flow stays the same. albumList and photoList are still returned after a failure, and c.close() still runs after the catch. Once the import is gone I still need to search the project for any leftover a_2 references so it compiles. A test should check that a failing cursor still gives back the partial or empty list rather than throwing.